The OrderApi method names describe a shopping cart (getOrders, removeItem, getCartItems, checkout, createPayment, findCart and so on), while the methods actually manage delivery addresses, recipients and order creation. Callers can't tell what each call does. The methods should be renamed after the resource and action they really handle.

CreateOrderUseCase forwards its OrderParams to OrderApi.createPayment and wraps the reply with toResult. The method returns a CreateOrderResponse, so it creates an order, not a payment. The same mismatch runs through the whole interface. For example, getOrders returns delivery addresses and removeItem ends up calling the service's deleteRecipient. The service layer already uses accurate names such as getDeliveryAddresses, deleteRecipient, createRecipient and deleteDeliveryAddress. I'll reuse those names in OrderApi rather than invent a third set. That keeps each repository method matched to the service call it wraps.

This is a rename only. Parameters, order and behaviour stay exactly the same. Here I switch to createOrder and fix the KDoc that mentions createPayment. The interface, the ShopConfirmOrderRepository overrides and every use case must change together. Any fakes or mocks of OrderApi in tests probably need the new names too. A test should check that CreateOrderUseCase passes each field unchanged to createOrder.